The map screen is full of bare literals that only mean something if you already know the Android API values. System services are looked up with raw strings like "connectivity", "sensor" and "vibrator". The rotation sensor is the number 11. Listeners register with delay 1, low accuracy is checked as 1, and a granted permission is checked as 0. Some of these need a comment to explain them, and a typo in any of them would compile without complaint. The screen should read in terms of the platform's named values and behave exactly as it does today.

In MainMap, system services are fetched by string. getSystemService takes "connectivity" in two places, once in the setup path that loads the pray list and again in the path that builds the LocationClient. It takes "sensor" when creating sensorManager and "vibrator" when signalling that the heading is within 5 degrees of the qibla. The sensor code also uses raw numbers. It calls getDefaultSensor(11) to get the rotation vector and registers listeners with rate 1, in both onResume and the compass-mode branch. onSensorChanged checks event.sensor.getType() against 11, and onAccuracyChanged checks accuracy against 1 to show the calibration snackbar. The permission callback loops over grantResults and checks each result against 0.

None of this is broken. Each literal equals the platform constant it stands for, which is why the code works. The problem is readability and fragility. A reader has to trust the comments ("Delay value 1 is SENSOR_DELAY_GAME", "Accuracy value 1 is SENSOR_STATUS_ACCURACY_LOW", "0 means granted") or look the values up. A mistyped service name returns null at runtime and is never caught at compile time.

The fix is to swap each literal for its named counterpart:
- the Context constants CONNECTIVITY_SERVICE, SENSOR_SERVICE and VIBRATOR_SERVICE, which the activity inherits, so no qualifier is needed;
- Sensor.TYPE_ROTATION_VECTOR for 11;
- SensorManager.SENSOR_DELAY_GAME for the delay of 1;
- SensorManager.SENSOR_STATUS_ACCURACY_LOW for the accuracy of 1;
- PackageManager.PERMISSION_GRANTED for 0.

These constants hold the same values, so behaviour does not change.

I considered the typed getSystemService(Class) overload or ContextCompat helpers. That would mean a different lookup path and possibly API-level questions, so the plain constant substitution keeps this a pure rename. I also considered SensorManager.SENSOR_STATUS_ACCURACY_LOW against the equivalent value on Sensor-related classes. SensorManager is where the accuracy constants live, so I use it.

The comments next to the delay and accuracy checks still describe the values correctly. The one on the delay still points out that the 100 ms throttle in onSensorChanged limits the event rate further. The permission loop keeps its semantics: any single granted entry sets locationGranted and triggers updateLocationUI and getDeviceLocation. I should also make sure the file imports Sensor, SensorManager and PackageManager. The existing code already refers to Sensor and SensorManager, and PackageManager probably needs a check.

The same cleanup is happening in other files: SDK version checks move to Build.VERSION_CODES, permission checks to PERMISSION_GRANTED, a colour literal to Color.WHITE, and redundant casts and boxing are dropped. This file just needs to follow the same convention.

A test needs to pin down that nothing changes in behaviour:
- compass mode still registers the rotation-vector sensor at game rate;
- onSensorChanged still ignores other sensor types and still throttles to one update per 100 ms;
- a low-accuracy callback still shows the calibration snackbar, and other accuracies do not;
- a grantResults array with a single granted entry among denials still enables location;
- the vibrate path still fires within the 5-degree window.

A simple check that the constants equal the old literals would also catch any accidental mismatch.